The order fetch helpers, and a few similar request builders elsewhere, talk to the Net library through short, unclear names such as b_2, d_2.e and e.a. Nobody reading them can tell what builds the request, what records the response type, or what converts the body. I want these helpers to use the library's own public names, such as BodyRequest for the request handed to caller blocks, with no change in behaviour.

Each helper creates a b_2 request and sets path, POST, the coroutine's exception handler and the tag. Only then does it run the caller's block, so the block sees an already configured request. It then calls u1.b_2.a.i() and records the expected type on the builder with d_2.e, executes the call, and converts the response with e.a(response.request).a(type, response). Cancellation is rethrown and NetException is handled on its own. None of this is wrong, but the names hide intent. I'll use the library's public API directly instead of adding local aliases, which would only be another layer to decode. That means BodyRequest, the setKType and converter extensions, and NetConfig.requestInterceptor in place of the bare call.

The block's parameter type changes to BodyRequest, so callers' lambdas must still compile. The same swap goes into the sibling fetchers, RedPacketRainStartView and ArenaListLoader. ArenaListLoader still imports c2.e_2, so its conversion code needs a look. The short setters m, l, j, n and accessors f, a, e stay as they are for now. I also need to confirm that the interceptor expression does what the old call did, because it no longer reads as a call. The type passed to setKType and the type passed to convert must stay identical. Tests should check that each helper returns the right type, that the block runs after the defaults, and that cancellation and NetException pass through unchanged.